PlaceEntry.hashCode is a single nested expression built from calls into the unclear A.S_2 helpers. It is hard to read and hard to check against equals. It should be a plain hash over the same fields, with a null name or category counting as 0. A null id may still throw.

Today hashCode takes id.hashCode() times 31 and threads it through nested A.S_2.e, A.S_2.b and A.S_2.d calls for name, category, lat, lon and createdAt. It then adds Long.hashCode(osmNoteId) at the end. I can't see the field order or the null handling without looking into those helpers. Other value classes such as Pace, Area and RouteHead are getting the same rewrite, so the aim is one readable style across the codebase. I won't keep the helpers behind better names.

I'll write the usual fold: start from id.hashCode(), then for each of name, category, lat, lon, createdAt and osmNoteId, multiply by 31 and add that field's hash. Name and category use a null check that adds 0. A null id still throws, as the comment already says. Whether A.S_2 can go away entirely still needs a look at its other callers. Tests should check that equal entries hash alike, that a null name or category hashes without throwing, and that changing any one field usually changes the hash.